Saving or editing a diary has several gaps. If the user taps save and then presses back before the server answers, the answer arrives after the page is gone and the user hears nothing. If the server answers with a non-success HTTP status, or the stored login token is missing, the loading overlay stays up with no message. In Arabic the dates sent to the server use Arabic-Indic digits instead of yyyy-MM-dd in 0-9. Every outcome of a save, update or delete should reach the user, hide the overlay, and send dates the server can read.

The two diary fragments, NewDiary and EditDiary, resolve their toast texts with the fragment's own getString. When a save is tapped and the user navigates up before the reply, the callback runs on a fragment that is no longer attached. The fragment's getString probably throws there rather than returning the text, so the success toast never appears. The callbacks already hold the activity and pass it to the toast helpers, so I will resolve the strings through activity.getString in every branch. That keeps working after the fragment is gone and needs no change to the fragment lifecycle.

The response handlers only act when response.isSuccessful() is true. The comment in EditDiary says it plainly: other statuses show no toast. In NewDiary, a non-2xx answer to validateJWT or to the save call leaves the overlay visible and says nothing. I will add else branches. A failed JWT check says "Verify JWT Failure: " with the code, and a failed save uses the same server-error string as onFailure with the code appended. Both hide loadingScreen. The save click handler also does nothing when getTokenFromShared returns null, so that path gets an "Invalid Token" warning and hides the overlay too. EditDiary's update switch matches only "success", "failed" and "error". Any other body falls through with the overlay still up, so I will let a default share the "error" branch. The test also expects an update failure to toast the edit-failure string plus the code, and a delete failure to toast "Delete Diary Call Failure" with the code. I still need to make sure EditDiary's update and delete handlers produce exactly those texts for non-success statuses.

The date problem comes from noteFormat using Locale.getDefault(). In Arabic that formats yyyy-MM-dd with Arabic-Indic digits. The server wants 0-9, so noteFormat in both fragments becomes Locale.US. The user-facing selectFormat in NewDiary stays on the default locale on purpose. Dates shown to the user should keep the language, and only the wire format needs to be fixed.

For a non-success status in the tests I use 300. A 3xx without a Location header is final at once. A 5xx probably reaches the same branch only after the client's retries, so 300 keeps the tests short without changing which branch runs.

I need three tests in DiaryListTest. The first saves and then navigates up inside synchronized(backend.replies()). That probably holds the fake backend's answer until back has been pressed. It then checks that the saved toast still shows, and does the same for an edit with the update-success toast, confirming the content reached the backend as "hello+there". The second drives each failure path in turn and checks both the toast text and that the overlay ends at View.GONE. The paths are validateJWT at 300, addUserDiaryFromMedia at 300, a removed jwt, updateUserDiary at 300, and deleteUserDiary at 300 after confirming the dialog. A small overlayGone helper built on waitFor handles the wait. The test restores the token before moving on, and asserts the diary content is still "hello".

The third runs with Config qualifiers "ar". It checks that a new diary's date, read back through retrieveDiaryList, equals today formatted with Locale.US. It also checks that editing the fixture diary leaves its date stored as "2024-03-05", so the edit path re-sends the existing date in Western digits. For that it needs imports for SimpleDateFormat, Date, Locale and Config.